Observers in this fragment are bound to the fragment's own lifecycle instead of its view's lifecycle. When the user navigates away and comes back, the view is recreated and new observers register while the old ones stay alive. Console output, ADB status handling and update triggering can then run more than once, and old observers can reach a binding that is already gone. Every observer should live only as long as the current view.

Right now initObserver passes `this`, the fragment, as the lifecycle owner for adbCommandsViewModel.adbData, adbStatusData and softwareInstallationViewModel.selectedUpdateType. A fragment outlives its view. If initObserver runs again for a new view, which is probably the case since it drives view setup, observers pile up. The selectedUpdateType observer is where installation starts, so a duplicate could call adbConnector?.triggerUpdate twice for the same update. The adbData observer writes into binding.adbBuffer and scrolls binding.statusLayout, and on an old view that means touching a destroyed binding.

The fix is to pass viewLifecycleOwner to the same observe helper, so the observers detach in onDestroyView. I keep the two-argument form here because this file already uses it. The dialog fragments get the same treatment, and OtaTriggerFragment uses the extension form on viewLifecycleOwner. The observers I haven't shown still need a look to confirm they also use the view owner. A test should go through destroy and recreate of the view, then emit one selectedUpdateType value and check that triggerUpdate runs exactly once. It should also check that an adbData emission after onDestroyView does not touch the binding.